Several screens, including the change-password screen, send simple requests through a generic task class that duplicates what the login request task already does. Having two interchangeable task types for plain result requests makes the network layer harder to maintain. These screens should use one shared task type while still submitting and reporting the same way.

In MineXiugaiMimaActivity, the password update builds a params map with token, password and newPassword. It sends it to RequestServiceList.USER_UPDATEPWD by wrapping it in a CommonTask, typed as NewHYTask, and passing it to executeRequest. The same pattern appears in the audit, tool-issue, subsidy, attachment-download and FragmentMine requests. CommonTask is probably a redundant generic task. LoginTask already handles a plain result, so I am moving every caller onto LoginTask so CommonTask can probably be retired. I am not adding yet another wrapper. In ActivityToolsInfoShow, InstrumentApplicationTask is likewise replaced with ToolsApplicationListTask.

The call sites change only in the constructor and the import. The params, service constant and executeRequest call stay the same. What I still need to check is that LoginTask parses these endpoints' responses into the same BaseResult shape the callbacks expect. If it stores tokens or user data as a side effect, it must not do that for these calls. Any remaining CommonTask references elsewhere need the same swap. A test should confirm that a successful and a failing password update still reach the activity's result handling with the same status and message.